When a user opens one magazine issue and then quickly opens another, or closes the issue before its embed loads, a stale embed fetch can still finish and overwrite the view. The wrong issue appears, or a closed issue pops back open. The opened issue should always reflect only the most recent request, and nothing should reappear after the user resets it.

Right now the `FetchIssueEmbed` branch launches a coroutine that calls `magazineRepository.getIssueEmbed` and triggers `CollectIssueEmbed`. That handler then unconditionally copies `openedIssue` into state. The existing comment admits that when two fetches overlap, the one that finishes last wins. `ResetOpenedIssue` clears `openedIssue`, but an in-flight fetch still lands afterwards and reopens it. The root cause is that results carry no notion of which request is current.

I'll keep a private record of the latest requested fetch in the view model. It is set when the fetch is dispatched and cleared on reset. `CollectIssueEmbed` writes state only if its type and issue equal that record. Comparing a reconstructed `FetchIssueEmbed(event.type, event.issue)` works because it is probably a data class, though that still needs a check. Cancelling the previous Job is an option, but it wouldn't cover results already queued through `trigger`, so I prefer filtering at collection time.

One edge case remains: if the same issue is requested twice in a row, both results match and either one is accepted, which is harmless. Tests should cover three things. A slower earlier fetch must not override a later one. A result arriving after reset must leave `openedIssue` null. A failed embed for the current issue must still be written.